The EPUB reader activity still calls the shared UtilityKt helpers by names they no longer carry: the older main-thread checks (checkMainThread2 here, and checkMainThread or checkUiThread elsewhere) and the old recursive delete, deleteFile. The helpers now go by isMainThread and delFile. The local holding the book before a preference-key lookup is also declared as a PreferenceStore, which is the wrong kind of object. The reader should build against the current helper names and keep the same behaviour. Main-thread guards should still bail out or re-post the same way, and unpacked EPUB folders should still be removed on cleanup.

Almost every public entry point in EpubAct that touches views starts with a guard of the form "if not UtilityKt.checkMainThread2(label), return". The guarded methods include onChangePage2, the approach and click callbacks, the page and chapter flips, onCalPageFinished, onPageChanged, updateBookmarkIcon and the pause-time sync block. A few places use the same call positively. In the flip methods the guard wraps the page arithmetic. In the toolbar show/hide code, a false result sends the task through runOnUiThread instead of running it inline. Cleanup of an unpacked book calls UtilityKt.deleteFile on the unpack folder and then hands off to BookFiles.deleteBookFiles.

The shared helper now exposes a single isMainThread(label) check and a delFile for the recursive delete. Other callers across the reader are moving to these names as well, including UdnWebView, JsInterface, MarkSyncProcessor, UnpackCleaner and FlUdnWebViewContainer. Several of those call sites used the unsuffixed checkMainThread or checkUiThread, so three spellings collapse into one. I want EpubAct on the same names. Leaving it on checkMainThread2 would keep a second entry point alive for no reason, and if that name is gone the file probably stops compiling.

I could keep thin aliases for the old names in the helper instead. I don't want to. Three near-identical thread checks is exactly the drift that makes it unclear which one a new caller should use, and the call sites here are mechanical to update. The label strings stay exactly as they are, including the old "prv…" names, so whatever the helper logs on a wrong-thread call reads the same as before.

The part I need to be careful about is semantics, not spelling. Every caller here reads the result as "true means we are on the main thread, go ahead". The toolbar path relies on false being a normal answer rather than an exception, because it reacts by posting to the UI thread. Before relying on the rename, I need to confirm that isMainThread returns a boolean with that meaning and does not throw. I also need to check that checkMainThread2, checkMainThread and checkUiThread really behaved alike, for example whether one of them logged and another did not. Likewise, delFile has to delete the unpack directory recursively, as deleteFile did. Otherwise BookFiles.deleteBookFiles would run against a half-emptied folder and leave stale chapters behind.

Separately, in the layout-settings loading path, the local named lendBook is typed as PreferenceStore but assigned epubCtl.epubFile. It is then passed with the settings to AppContext.composePrefKey. The field is probably a Book, and the key composer probably expects one. So I'll declare the local as app.model3.Book and add that import next to the existing PreferenceStore import. The PreferenceStore import may still be needed elsewhere in the file, so I'll leave it unless nothing else references it.

For tests, I'd pin down three things. Calling one of the guarded methods, say flipNextPage or updateBookmarkIcon, from a background thread should return without side effects, and the same call on the main thread should proceed. The toolbar toggle from a worker thread should end up posted through runOnUiThread rather than run inline. Deleting a book whose unpack folder contains nested chapter directories should leave nothing at that path. A small check that composePrefKey yields the same key for a given settings and book as before would also guard the type change, since a different key would silently lose saved layout settings.